Saving a document silently fails when the file can't be written, for example when the path is read-only or the disk is full. The stack trace is printed, but the save still reports success and the title and dirty state update as if it worked. Users need to see an error, and the save should report failure.

Right now writeFile opens an ObjectOutputStream on path, and any exception is caught, printed with printStackTrace, and swallowed. Both callers then go on regardless: the save-as path and the plain save path each call writeFile, set dirty = true, call notifyChanged, and return true. The save-as path also calls updateTitle. So a failed write looks exactly like a successful one to the caller and to the user. I want to leave writeFile's void signature alone so no other callers are disturbed. Instead I'll keep a writeFailed field that writeFile resets at the start of each call and sets in the catch block. In the same catch block it shows a JOptionPane error dialog naming the path, parented on frame.

Both call sites check the flag right after writeFile and return false before touching dirty, notifyChanged or updateTitle. In save-as, title and path have probably already been changed by that point, so that state can remain altered after a failure. That still needs a look. Whatever calls these save methods should handle false correctly, for example by not closing the document. That needs checking too. A test should force the write to fail with an unwritable path. It should then assert that save returns false, that no change notification fires, and that a later successful save resets the flag.